RestCommentUI passes bare integers to the framework: the Toast duration, the window feature request and the requested orientation are all written as the literal 1. A reader has to look each number up to learn what it means, and a wrong guess is easy to miss. The calls should name their intent, with the same behaviour as today.

In RestCommentUI, showMessage passes 1 as the Toast duration. In onCreate, requestWindowFeature(1) and setRequestedOrientation(1) also use raw numbers. Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT each stand for 1, so I can swap in those framework constants without changing behaviour. The title stays hidden, the screen stays locked to portrait and messages still show for the long duration. I'm using the SDK's own constants rather than defining local ones, because that keeps the meaning tied to the API. I need imports for android.content.pm.ActivityInfo and android.view.Window. requestWindowFeature must still come before setContentView, and the order stays as it is.

RestaurantUI has the same habit in getSharedPreferences("meishi", 0), where 0 is Context.MODE_PRIVATE, so I'm fixing that alongside. Because each constant equals the literal it replaces, the compiled values are identical. I don't see a unit test that would add anything. A quick manual check that the comment screen opens in portrait with no title bar and that toasts still appear is enough.